The admin user screen still depends on the standalone window-insets listener class, which is being folded into a shared adapter elsewhere in the project. The screen must keep applying system-bar insets to its root view once that class is gone, so edge-to-edge layout stays correct.

Right now onCreate enables EdgeToEdge, sets the activity_admin_user layout and installs an InsetsListener built with the byte tag 6 on the main root view. This happens before the early finish when no user id is given, and that order stays. Since InsetsListener is being retired, this import and constructor call have to move to the shared adapter. The same switch is needed in the other admin, agency and analytics screens. The adapter's name, CryptoPrimitiveAdapter, is unclear for an insets role, but it is the class that now carries these cases.

The tag needs care. One other screen is renumbered; Admin_Statement_Activity goes from 23 to 5. So I can't assume 6 keeps its meaning. I still need to check that case 6 in the adapter applies this screen's insets handling before I keep the value. A test should confirm the root view gets system-bar padding after inset dispatch.